In the trip report list, the end location of each row shows the start place's POI name above the end address. A trip between two different named places is therefore labelled wrongly at its end. The end location should show the end POI, matching how the start location is built.

buildEndLocation in ReportAdapter copies the start-location rule and swaps in getEndAddress, but it still reads getsPoi in both the "Not found" check and the append. Its own doc comment even says it uses the same POI. So a row shows the start POI twice. An end address with no start POI skips any end POI. A row with no end address still reads as found when only the start POI is set. The fix is to use getePoi in both places and keep everything else as it is: "Not found" only when both the end address and end POI are empty, and the POI goes first with a newline before the address. I also correct the doc comment.

A test should pick a row whose start and end POIs are both set and differ. It should assert that the start text is the start POI, a newline, then the start address. It should assert the same for the end text with the end POI and the end address, so the mixed-up POI cannot come back unnoticed.